There are two handset list adapters, HandsetAdapter and HandsetAdapter2. Their names do not say which screen each one serves, so readers mix up their static progressBars lists. Give them names that say their purpose: the talkback dial-pad list and the call-transfer picker.

Right now DialPadRightItemClickListener imports HandsetAdapter2. It reads HandsetAdapter2.progressBars to log the list size and to show the progress bar at the clicked position. The hold-call screen uses HandsetAdapter and its own static progressBars list in the same way to pick a handset for transfer. The two classes differ only by a trailing "2". Code that indexes one static list by dialState and the other by selectedIndex is therefore easy to point at the wrong one. I'm renaming HandsetAdapter2 to TalkbackHandsetAdapter, since its header comment describes the list on the broadcast/talkback page. I'm renaming HandsetAdapter to TransferHandsetAdapter after its HoldCall_activity use. I'm keeping the static lists and their behaviour as they are. Changing how the progress bars are tracked would be a separate job.

This is a pure rename, so every reference has to move together. That covers this listener, DialPadRightHandler's codes 10 to 13, the fragment that builds the adapter and clears progressBars in onDestroyView, and the hold-call activity and its handler. Other references probably exist and still need a search. A full build is the main check. A quick check that tapping a handset still shows, and a result code still hides, its progress bar should also be enough.